A BP3 cuff plugged in through an FTDI adapter whose product id is one of the other FTDI ids we list (for example 24577) is never recognised. Only the 44449 id is ever matched. Also, if the first connect attempt gets no answer, the SDK does not try again while the device stays attached. Every listed vendor/product pair should be recognised, and a device that is still plugged in should be connected once it starts answering.

Today `vidPidMap` is keyed by vendor id, so the six puts for vendor 1027 overwrite each other and only 44449 survives. `UsbCheckTask` looks up the attached device's VID and compares the stored value with its PID, so 24577, 24596 and the others can never match. The listed PIDs are all distinct, so I'll key the map by PID with the VID as the value, and have `UsbCheckTask` look up by `pid` and compare `vid`. A device with a listed PID but a foreign VID is still rejected by that comparison. A map from VID to a set of PIDs would also work, but it changes the map's value type for the other code that reads it, and the PID key is enough here.

Making more devices reach the connect step exposes two retry problems. `UsbCheckTask` sets `usbConnected` before connecting. On the not-identified branch of `ConnectThread` nothing clears it, so an attached device is never tried again; I'll clear it there. Each retry also calls `initUsbCommHost`, which replaces the static `uartInterface`. The old driver's reader would keep running and split the device's bytes with the new one, so I'll set its `reading` to false before replacing it. The test should plug in a stub with PID 24577, leave the first connect unanswered, then answer it, and check that exactly one "connect 000001 BP3M" is recorded.